Device management UI code still reads theme colors and typography through `AppTheme`, imported from the `unnamed` package. That reference is out of place and should not be relied on. Connection status colors, banners, bottom sheet headers and group cards should get their theme values from Material 3's `MaterialTheme`, so they resolve against the app's standard theme.

Right now `ConnectStatusType.toColor()` maps most statuses to a color by calling `AppTheme.getDeviceManagementColors()`. EXCELLENT and GOOD share the excellent color, OK gets the okay color, PAUSED the paused color, and POOR and BLOCKED share the blocked color. DISCONNECTED and UNKNOWN fall back to the fixed `neutral60`, which ignores the theme. The import of `unnamed.AppTheme` is the problem: it is unclear what that package is, and the rest of the code base expects Material 3. So I am swapping the import for `androidx.compose.material3.MaterialTheme` and calling `MaterialTheme.getDeviceManagementColors()` with the same color fields. The mapping itself stays as it is.

This only compiles if `getDeviceManagementColors` and the `deviceManagementColors` property are declared as extensions on `MaterialTheme`. I still need to check their definitions in the legacy shared compose module. The same swap has to happen in the other files that use `AppTheme`: the MAC randomization banner, the bottom sheet image header, the group cards row, and the paragraphs sheet. That last one also drops `TypographyLocal`. I also need to confirm that `MaterialTheme.colors` actually resolves there, since Material 3 normally exposes `colorScheme` instead. A test should check that each status, including the neutral fallback, still maps to the expected color.